ItemListJson.readJSON opens the item list file without ever closing it, and reads it with the platform default charset. On some systems this garbles non-ASCII item names and leaks file handles. The file should always be released and always read as UTF-8.

Right now readJSON builds a BufferedReader over a FileReader(path) inside a plain try block and hands it to Gson. Nothing closes that reader, whether Gson succeeds or throws. The FileReader also decodes with the platform default charset, so a UTF-8 file with non-ASCII item names can come back mangled on a machine with a different default. The catch only handles FileNotFoundException, which returns null for a missing file.

I'll move the reader into try-with-resources so it closes on every path, and pass StandardCharsets.UTF_8 to FileReader. Because closing can throw IOException, the catch has to widen from FileNotFoundException to IOException. A missing or unreadable file still returns null. I'm making the same change in the mob and pet list readers so they stay consistent.

A test should check that a UTF-8 file with non-ASCII names round-trips intact and that a missing path still gives null.